The error type that the OTA upgrade flow passes to listeners and error callbacks has an unclear name, `r_2`. Anyone reading the code or writing an `OtaListener` has to guess what it holds. It should get a descriptive name that says it is an OTA error. Error codes, messages and routing must stay exactly as they are.

In `OtaConnectCallback`, every failure path builds a `r_2` with a code and a message. Examples are 4114 "device not connect.", 20485 "Not found OTA data." and 16392 "OTA is continuing,please stop it at first." Depending on the branch, the error goes to `bleClient.onError`, to `notifyError`, or to both. The same type runs through `ErrorSink.reportError`, both `OtaListener` interfaces, `MessageHandler`, `ActionTask` and `UpgradeCallback`. The name tells a reader nothing. I will rename the class to `OtaError`. This is a plain rename, not a wrapper type or an alias. A wrapper would leave two names for one concept, and those would need converting at every listener boundary.

Because the type sits in the signatures of the listener interfaces and `reportError`, every importer and every fully qualified use has to switch together. Some other files, which still need a look, probably reference it too. The compiler will flag any use I miss. The two- and three-argument constructors and all codes and messages stay the same. A test should check that each failure branch still delivers the same code and message to the same sinks. In particular, the no-device branch must reach both `onError` and the callback, while the OTA-in-progress branch reaches only the callback.